The client methods in ZalsaZaVODClient (fileDelete, fileUpload, resumeVideoUpload, getFileList, waterMarkUpload and the watermark-setting call) report rejected input to the listener with the bare literal 40106. A reader cannot tell what that number means without looking it up, and the same number is repeated in six places. The SDK already names its result codes on TaskResult, and these call sites should use that name. Listener behaviour must not change: the same code and the same task-type strings must still be delivered.

Today each public call in ZalsaZaVODClient has the same shape. If its precondition holds, it sets the task name and calls into Bs2Engine. Otherwise, if a listener exists, it calls evtlistener.TaskResult with a task-type string and new TaskResult(40106). The literal appears six times: fileDelete, fileUpload, resumeVideoUpload, getFileList, waterMarkUpload, and the branch that reports "SetWaterMarkTask". Nothing in the file says that 40106 means bad parameters. A listener author has to go find the meaning, and a typo in one copy would go unnoticed.

The fix is to refer to the named constant on TaskResult, ERROR_PARAMETERS, in every one of these branches. I use the existing constant and do not add a local one in this class. The other result codes in the SDK, such as TASK_EXCUTE_OK, ERROR_FILE_NOTFOUND, ERROR_FILE_TOBIG, ERROR_HTTP_INTERNAL and ERROR_UNKNOWN, are being moved to those same TaskResult names in ProtocalImplyTask. Keeping one source of truth means listeners can compare against TaskResult constants everywhere. Before I rely on it, I need to confirm that TaskResult.ERROR_PARAMETERS really holds 40106. If it holds anything else, this becomes a behaviour change rather than a rename.

The task-type strings stay exactly as they are. That includes the odd one: the watermark-setting call reports "SetWaterMarkTask" on rejection and "setWaterMark" when it proceeds, and existing listeners probably match on both. I also leave alone the comment about resuming uploads through the same engine call, and the condition that guards each branch. Only the code value's spelling changes. The null-listener guard also stays, so a call with no listener and bad input is still silently dropped.

A test should call each of the six methods with arguments that fail their guard and a recording listener. It should assert two things: the task-type string passed, including "SetWaterMarkTask" for the watermark-setting call, and that getResultCode() equals both TaskResult.ERROR_PARAMETERS and the literal 40106. Checking the literal pins down that the numeric value seen by existing clients has not shifted.